The cheque collection inquiry graph can't be registered from a host that uses the standard androidx navigation types. Its extension function takes the app's own `NavGraphScope` receiver. The barcode scanner action goes through the app's `NavigationController` wrapper. So a caller holding an androidx `NavGraphBuilder` and `NavHostController` has nothing that fits.

The barcode scanner, threads and cheque collection graphs are moving to the androidx types as well. This inquiry graph should follow, so all of them plug into one nav host the same way.

The behaviour must not change. The graph still starts at ChequeReceiptInquiry. The scanner still opens with the same title.

Today `graphChequeCollectionInquiry` is an extension on the app's `NavGraphScope`. It passes a `Function1<NavGraphScope, Unit>` into `NavGraphBuilderKt.navigation`, with `ChequeReceiptInquiry.INSTANCE` as the start destination and an empty deep-link map. `openBarcodeScanner` casts the controller to `NavigationController` and calls its static `navigate` with the `GraphBarcodeScanner` route, a null, and the number 6. That number is probably a defaults mask that leaves the remaining options at their defaults.

The scanner graph this file nests now takes `NavGraphBuilder` and `NavHostController`. So this file has to speak the same types, or the inner call stops lining up.

I'll change the receiver and the nested lambda's type to `androidx.navigation.NavGraphBuilder`. I'll change the `NavigationController` import to `androidx.navigation.NavHostController`. I could keep the app wrapper and adapt at the edge, but the sibling graphs are all switching straight to the androidx types, and a second layer would only hide the mismatch.

For the scanner action, I'll call `navigate` on the controller directly, with the route and two explicit nulls for options and navigator extras. That keeps the earlier intent of "no options". I still need to confirm that the androidx `navigate` overload taking a route object plus those two nullable arguments behaves like the old defaulted call.

The file still imports `app.fetch.NavHostController` next to the new androidx `NavHostController`. Two imports with the same simple name won't compile in Java, and the parameter type would be ambiguous. I need to look at that and resolve it so `navController` and `openBarcodeScanner` mean the androidx type. The cast inside `openBarcodeScanner` should then be redundant.

Callers of `graphChequeCollectionInquiry` probably need updating to pass a `NavGraphBuilder` and the androidx controller. The other graph files are changing the same way and need checking for consistency.

A test should pin down three things:
- The nested graph is registered under `GraphChequeCollectionInquiry`, starts at `ChequeReceiptInquiry`, and is reachable through one deep link.
- The scanner graph is still nested inside it.
- Triggering the scanner action navigates to `GraphBarcodeScanner` with the title "اسکن شناسه صیادی" unchanged, and with no nav options or extras.